Saving a check-in fails when the profile has a ContactType extra field and the user picks no contact for it. The unfilled field still holds its initial text, not a contact array, and saving should keep that text instead of breaking.

When CreateCheckInActivity saves, it walks adapter.fields. For any field whose type equals "ContactType" (ignoring case), it casts the value straight to int[] and builds a bracketed list such as "[4,9,12]". That only holds once a contact has been chosen. A ContactType field the user never touches probably still carries the value it was loaded with, an empty string in the profile JSON, so the cast throws and the save never happens. The smallest fix is to add an instanceof int[] check to the ContactType branch. Arrays, empty ones included, are still written as brackets, and anything else falls through to the ordinary text path and keeps its text. I prefer this to forcing an empty array at load time, because that would touch the adapter and change what gets stored for untouched fields.

For the test, the existing check-in test in AccountsJobsTest already defines extra-field groups. I am adding a "Who" ContactType field at position 1 in the "Later" group with an empty value and leaving it unset. The test should pin down that saving still completes and that the field's text is kept rather than an exception being raised.